The coupon screen's fragment no longer lines up with the listener helpers and adapter it depends on. Several listener class names are shared or confused between the coupon, coupon-list and charter-card fragments, so it is unclear which helper drives which fragment. The helpers also cannot reach the paging fields as plain fields. The coupon adapter's data and click hooks have changed shape. Each fragment should be wired to its own clearly named helpers, with paging state readable by them. Hosts need one consistent way to create these fragments. Paging and refresh behaviour must stay exactly as it is.

Right now CouponFragment loads page `pageNum` with `pageSize` 20. `loadCoupons` resets the page, and each non-empty page advances it. The fragment hands the same list to itself and to `couponAdapter`. It wires a scroll listener, an item-click listener, a swipe-refresh listener, a SmartRefreshLayout load-more listener and a scroll-boundary decider. The load-more listener is `CouponRefreshListener`. CouponListFragment uses that same name for its swipe refresh, and it uses `CouponLoadMoreListener` for load-more while CouponFragment uses it as a boundary decider. One name doing two jobs across two fragments is the core mess.

I am giving CouponFragment's helpers names that say what they do: `WalletScrollListener`, `WalletOpenListener`, `RefreshDismissListener` and `RequestLoadMoreListener`. CouponListFragment and CharterListFragment move to their own prefixed names. `CouponLoadMoreListener` stays as CouponFragment's boundary decider, because nothing else claims that name any more. I still need to check that it takes a CouponFragment.

The helpers read and bump `pageNum` and `pageSize` directly, so I mark them `@JvmField`. They are probably Java, and a field beats going through getters and setters there. I could have routed everything through methods on the fragment, but the other fragments here are already moving to `@JvmField` too, and matching them keeps things uniform.

The adapter now exposes a `coupons` property and a `listener` property, so I assign those instead of assigning `couponInfoList` and calling `setListener`. The list still stays shared with `coupons`, which CouponPageCallback appends to. The `!!` on the inflate result only matters if the inflater were null, which a framework call should never produce. I am adding a no-argument `newInstance()` to match the sibling fragments, so a host creates them all the same way.

A test should pin down three things. First, `loadCoupons` resets `pageNum` and a non-empty first page leaves it one higher. Second, load-more continues from that page. Third, the adapter and fragment still see the same list object after the first load. It should also check that `newInstance()` returns a fresh fragment with no arguments.